The app calls the xdroidmvp helpers for preferences, logging and screen navigation through short, opaque names such as f_2, b_2 and a_2 under single-letter packages. It is hard to tell what each call does. These uses should go through descriptive, readable names so the code can be followed and maintained.

In OaidSaver, OnIdsAvalid logs the OAID through b_2.d and then stores it under the "OAID" key with f_2.getInstance(owner.activity.context).putString. From how they are used, f_2 is the shared-preferences helper and b_2 is the logger. Other classes use a_2 from the same library as a router (newIntent().to().launch()). None of these names tells a reader anything. I'm switching this class to SharedPref in the cache package and XLog in the log package. The other callers move to the same names, and navigation moves to Router, so the whole app uses one vocabulary. Keeping the old names beside aliases would leave two spellings for the same thing.

Behaviour must not change. Renaming without changing behaviour depends on the library actually providing these classes with the same getInstance, putString, getString, putBoolean, clear, d and e signatures, and I still need to confirm that. Every remaining reference to the old names across the project has to move in the same step, or the build breaks. A test should check that OnIdsAvalid still writes the id under "OAID" so the ad and game click handlers can read it back.